In the Russian placement-rule resources, the "edit element" dialog title never appears: the key for defining a new element is listed twice, and the second entry carries the Russian "editing element" text. Russian users should see a proper title when editing an existing placement element.

In DirXMLRulesResourceBundle_ru, the pair of placement-selection strings has PLACEMENT_PLACEMENT_SELECT_PLACEMENT_APPEND for "Определение нового элемента ''{0}''" and then the same key again for "Редактирование элемента ''{0}''". A ListResourceBundle keeps one value per key, so one translation probably shadows the other. As a result the "new element" title can show the editing text, and there is no Russian entry for editing at all, so lookups for that key probably fall back to the base bundle or fail. The text is right; only the key is wrong. The fix is to rename the second key to PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT, which matches the APPEND naming pattern.

The base bundle and other locale bundles still need a check to confirm that the EDIT key is spelled exactly like that and is what the UI looks up. The translations themselves stay as they are. A test should load the ru bundle and confirm three things: APPEND resolves to the "Определение" text, EDIT resolves to the "Редактирование" text, and the bundle's keys contain no duplicates.